The data classes in this package type the trailing marker parameter of their default-argument constructors as `l.v.c.f`, a type with an unclear name. Java callers and the generated Kotlin-style constructor shape expect that slot to be Kotlin's standard `DefaultConstructorMarker`. TemperatureRecordItem, and its siblings like WorkArea and UserInfoTemperature, should use the standard marker type. That keeps these constructors consistent with what the Kotlin runtime and tooling recognise, and lets callers pass `null` for it in the usual way.

TemperatureRecordItem has a constructor taking dailyTemperature, regionFullName, userInfo, an int mask and a marker of type `f`. Bit 1 swaps in a default DailyTemperature, bit 2 an empty region name, and bit 4 a default UserInfoTemperature. The default DailyTemperature is built by calling that class's own mask constructor with 131071 and a `(f) null` cast. So the marker type shows up both in my signature and in that nested call. The UserInfoTemperature default call passes a bare `null` with 1048575, so it needs no cast change. `l.v.c.j_2` is still used, so that import stays. I keep the mask logic exactly as it is and only swap `f` for `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep `f` as an alias, but that keeps the unclear type alive. The cast `(f) null` matters because it picks the overload, so it has to become `(DefaultConstructorMarker) null`. Otherwise the call either fails to compile or resolves oddly once DailyTemperature's signature changes. That means DailyTemperature must switch in the same sweep, along with UserInfoTemperature, WorkArea and the other classes. Any remaining caller that names `f` also needs a look. A test should build TemperatureRecordItem with mask 7 and a null marker and check the defaults: an empty regionFullName and non-null default objects. It should also confirm that mask 0 keeps the passed arguments.